The category screen cannot show its rule table. It expects a fragment that takes the category id, the name view and the category, and exposes the rule list state. The class it refers to is the single-rule view model used by the rule details screen, which has no such constructor. The category screen should list the category's name and one row per rule, refreshed whenever the user returns to it.

CategoryActivity imports app.ui.RuleFragment, builds it with (identifier, nameView, category), reads its state field into lockState and adds it to R.id.tableLayoutRule through a FragmentTransaction. RuleFragment is now a ViewModel that RuleActivity obtains from ViewModelProvider and fills through loadRule. It has no three-argument constructor, no state field, and is not a Fragment, so the activity cannot use it. I won't merge the two roles into one class. RuleActivity relies on RuleFragment being a ViewModel. So the rule table gets its own Fragment, RulesFragment. It creates a TableLayout, sets up a RuleListViewModel with the rules, table and inflater, sets the localized category name, and calls renderRules in onResume.

In CategoryActivity only the type changes: the import, the ruleFragment field, the construction and the local in the transaction. lockState is read as ruleFragment.state immediately after construction. Since state is only assigned in onActivityCreated, lockState is probably null at that point, and I should look at what uses it. A test should open "std-ads" and check that each rule row in ruleFragment.state.rulesTable has the expected description, background colour and lock icon. It should also check that the rows are drawn again after returning from RuleActivity.